The home screen's text links have no test coverage. The "更多" link on the "动画短片" section, and the "分类" and "时间表" entries on the first home page, are what a user actually taps to reach the episode list, the anime category list and the timetable. If any of them stops launching its screen, nothing catches it. I want a test that taps each of these words and confirms the matching screen opens, so navigation regressions show up early.

HomeTest already drives RootActivity through home() and checks what gets launched with Ui.nextStarted. For example, it confirms an EpCategoryActivity intent carries cId "anime-epc-1" and naviTitle "手书". Nothing yet exercises the plain text entry points. I'll add one test that finds each word, touches it with TestViews.touch, and checks the next started activity.

For "更多", the word probably appears under several sections, so searching the whole window is ambiguous. I scope it by finding the "动画短片" text view and climbing with Ui.ancestor to its CategoryEpsRefreshView, then searching only inside that view. The resulting EpListActivity intent should carry cIds "anime-ch-1", and I assert that value rather than only the class, so a wrong channel is caught too.

"分类" and "时间表" probably live on the first page of the home pager. Touching "更多" may leave the pager on another page, so before looking for them I take the first ViewPager under R.id.content and call setCurrentItem(0, false). Passing false skips the animation, so the page is current right away. I then search from the decor view, which covers views outside the content frame, and expect AnimeCategoryListActivity and TimeTableActivity in turn. Those two launch no extras I know of, so checking the class is enough. The test needs imports for ViewPager, View, TimeTableActivity and AnimeCategoryListActivity, and no production code has to change.